After the auto-upgrade setting is changed, the auto-upgrade switch misbehaves: its state gets refreshed in code, and afterwards either that refresh fires the change handler again or the user's next real tap is ignored. Every genuine user toggle should be handled exactly once.

`showAutoUpgradeStateAfterChange` calls `setSwitchInitialState(isAutoUpgradeState)` and then `mAutoUpgradeSwitcher.setChecked(isAutoUpgradeState)`. The comment says the flag is there so the programmatic `setChecked` does not call `onAutoUpgradeSwitchChange` again. But the flag is armed from the target value, not from whether anything will change. When the target is false, the flag is not armed, so switching from on to off probably runs the handler a second time. When the target is true and the switch is already checked, `setChecked` most likely fires no listener. The armed flag then stays set and swallows the user's next real toggle.

I'll arm the flag only when `mAutoUpgradeSwitcher.isChecked()` differs from the target state, since that is exactly when the listener will fire and consume it. The other obvious approach is detaching and reattaching the listener around `setChecked`. That would go around the existing `switchInitial` mechanism, so I'm leaving it alone. I should still check how `setSwitchInitialState` and the listener reset the flag. Tests should cover both directions of change, with the handler not re-invoked, and the no-op case, where the next user tap must still reach `onAutoUpgradeSwitchChange`.